The STAR market and ChiNext managers each offer several differently named lookups (getItem, query, queryHltItem), and the K-line screen calls them differently from the self-select and report screens. Every screen should read a stock's mark from the same cached dictionary lookup, so suffixes stay consistent and repeated lookups stay cheap.

In QLTrendKLineActivity, the suffix for a stock's name is built only when the name has no "-" yet. One branch fetches hltItem from KcbSqlManager.getItem and passes it to KcbOrCybHqUtil.getKcbSuffix. The other branch fetches it from CybSqlManager.getItem for getCybSuffix. QLEditSelfActivity2 calls query, and GetReportFildPresenter calls queryHltItem. So there are three names for what is meant to be one lookup. I'm reducing both managers to a single queryItem(code). It asks SqlStockDictManager.getHltItem with market 1 for Kcb and market 2 for Cyb, and caches the result per code until reload() clears it. The K-line screen then just switches to that call. Keeping getItem as an alias would leave the split in place.

queryItem returns null for a null code, and also for a dictionary miss or an item with an empty code, and it caches the null for a miss or empty code, though not for a null code. getKcbSuffix and getCybSuffix probably handle a null item already, but that needs a check. Something also has to call reload() after the dictionary is renewed, or old marks linger, and I still need to find where. A test should pin down two things. A known code should give the expected suffix, and a missing one should add no suffix. After the first lookup, repeated queries for the same code should come from the cache until reload().